The destination confirmation fragment cannot be driven by the shared POI-select presenter, because it does not present itself as a view that presenter can call. Search results, empty and error states, progress, toasts, the tips bar and poi selection all have to be wired by hand. It also still uses the old empty-view widget and callback, which the rest of the address module has moved off. The fragment should accept the presenter's calls, route each one to its existing list behaviour, and keep working if a call arrives after it has detached from its activity.

The fragment already has the pieces a presenter needs. It has list methods such as showResultList, showEmptyOrOverlay, showEmptyMessage, setTopTip, updateReportButton, setCommonAddressList and loadPoweredByImage, and it imports PoiSelectPresenterImpl. But its only parent is BaseFragment, so the presenter cannot hold it as a PoiSelectView. I want the fragment to implement that interface and hand each call to the method that already does the job. I do not want a second adapter class in between. These methods are already on the fragment, so one-line forwards keep the mapping in one place.

The empty-view widget also moves. The sibling bottom container now imports EmptyView from com.didi.address.widget and uses EmptyView.AddressCallback, with onAddressSelected and onAddClick. The fragment's anonymous emptyListener still extends EmptyView.EmptyListener and overrides onItemClick and onAddNewClick. Those names do not even match what the container used before, which was onEmptyItemClick and onEmptyAction. I'll switch the import and the listener type, and rename the overrides. The add-address click keeps its current behaviour: when the fragment is added, it opens the report page with TYPE_ADD_NEW.

Progress dialogs and toasts belong to the activity, not the fragment, so those calls have to reach BaseActivity. The risky case is a presenter callback that lands after the fragment has detached, or while its activity is something else. I'll add a small host() helper. It returns the activity cast to BaseActivity only when the fragment is added and the activity really is a BaseActivity; otherwise it returns null. The dialog and toast forwards then do nothing instead of failing. isViewDestroyed reports true when the fragment is not added or the page is finishing. isPageFinishing probably already lives on BaseFragment, but I should confirm that. The presenter should use this to drop late results.

Some mappings carry small decisions. showErrorView first calls showDelayedSearchFocus and then shows the message with the add-address flag. showTipsBar ignores the searchId it gets and passes poiSelectParam's query, or null when the param is missing. onPoiSelected drops the type and forwards the poi to addressSelectedListener with false, but only if a listener is set. prepareForRequest maps to showProgress. setRecommendShowing passes its Boolean to updateSearchRecordView, so a null there still needs a look. The fragment has no UI for some calls: the map entrance, the address switch, sug state, the common-address error and reset. Those become empty bodies, and isAddressSwitchChecked returns false.

Other code moves at the same time. The bottom container's showResultList now takes RpcRecSug.RecSugExtra instead of TrackParameter, but PoiSelectView.showPoiList as I'm writing it hands over a TrackParameter. I need to check whether the fragment's own showResultList forwards to the container, and make the types agree before this builds. The container's calls change as well, setMessage to showError on EmptyView and getOpen to isOpen on searchRecordView, so every other user of the old widget needs the same update. SearchConfirmActivity's scale-margin call is also changing, which tells me the map API is moving too.

A test should pin down a few things. Presenter calls made after detach must not throw, and the dialog and toast calls must simply do nothing then. isViewDestroyed must flip once the fragment is removed. showErrorView must show the given message and respect the add-address flag. onPoiSelected must reach addressSelectedListener with false, and must be harmless when no listener is set. showTipsBar must use the param's query, including when poiSelectParam is null. The empty view's add-click should still open the report page only while the fragment is added.